The receiver type for bottom bar content has the opaque name BarScope3. It says nothing about what it scopes, and it makes call sites like TimelockBarContent hard to read. It should carry a descriptive name that reflects its role as the bottom bar content scope, applied consistently everywhere it is used.

BarScope3 is a plain object. It serves as the receiver for the content lambdas of BarContainer, BarContainerLayout, BottomBarContainer and BarContainerColumn, and for the BottomBar extension. Its KDoc already calls it the receiver of a bottom bar container's content. The numeric suffix is unclear and does not say that. I want to rename it to BottomBarScope so it matches BottomBar and BottomBarContainer. A typealias would keep the old name alive, so I prefer a straight rename. The type carries no state, so behaviour does not change.

Because TimelockBarContent implements the function type @Composable BottomBarScope.() -> Unit, its supertype, invoke parameter and import all have to change together. The same applies to ExpressoStatusContent and to the Java Function3 implementations that cast their first argument, such as TriggerOrderFooterButtons and NetworkFilterButtons. BarSectionComposable's field and constructor need the same update. Any remaining reference would fail to compile, so a full build is the real check. Beyond that, an existing screenshot or UI test of the timelock bar should still render unchanged.